If the phone is rotated while the re-feed bottom sheet is open, the app breaks when the activity is recreated, and the feed list screen may never come back. After a rotation or process restore, the sheet should just close and the list should remain, because the sheet's feed and callback are not kept.

ReFeedDialog is a BottomSheetDialogFragment that gets its feed and callback through the constructor it is built with. The FragmentManager re-creates fragments through reflection when the activity is recreated, and that needs a public no-argument constructor. The class probably lacks one, so restore fails. Even with one, the re-created sheet would have no feed, so it could not show or submit anything. I could save the feed into arguments and restore it. But the callback cannot be restored, so a restored sheet could not finish its job. Closing it is the honest choice.

I plan to add an empty public constructor. In onCreate, when feed is null, I will call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(). Because onCreateDialog then never runs, behavior stays null, and onStart has to guard its setState(STATE_COLLAPSED) call. A test should open the sheet from a feed row, recreate the activity, walk every fragment including the child managers, and assert that no ReFeedDialog remains and feedList is still there.